The VIP center presenter, like several other presenters and loaders, handles API responses through a JSON object type with an unclear name, d.a.a.e_2, and reads it with opaque one-letter methods (v, c). This is hard to read and hard to maintain. The response handling should use a well-known, readable JSON object type instead, with the same behavior as today: code 200 shows the VIP data, and anything else reports an error.

Right now loadMyCenterVip enqueues a Call<d.a.a.e_2> and reads the status with response.body().v("code"). On 200 it hands response.body().c() to GsonUtils to build a MyCenterVipBean and calls showMyCenterVip. A null response, a null body, any other code, or onFailure all end in showMyCenterVipError. The type name is unclear, and v and c say nothing about what they do. So I want fastjson's JSONObject here, whose getIntValue and toJSONString make the intent plain.

I'm changing the Call, Callback, onResponse and onFailure generics to JSONObject. I'm also swapping v("code") for getIntValue("code") and c() for toJSONString(), and adding the fastjson import. The control flow stays exactly the same. One edge case: getIntValue returns 0 when code is missing or null, which still takes the error branch. I still need to check that the old v behaved the same for a missing key. Another option is to parse straight into MyCenterVipBean through a converter, but that changes more at once. Keeping the JSON object step keeps this change mechanical.

This change only compiles if getMyCenterVip in the API service also returns Call<JSONObject>. Retrofit also needs a converter that can produce JSONObject, so both of those need a look. The same swap goes through RewardRecordPresenter, VipPackagePresenter, LotusInfoLoader, AssignDetailLoader and other callers of the shared service. A test should feed a body with code 200 and check that showMyCenterVip gets a bean with the expected fields. It should also check that a non-200 code, a missing code, a null body and a failure each call showMyCenterVipError once.